The adapters, activities, fragments and views cast every result of BaseVH.getView and findViewById explicitly, for example (TextView) holder.getView(R.id.tv_title). These casts are redundant and make lint and the IDE flag them all over the codebase. They also clutter the view-binding code in renderItemView. The aim is to drop the redundant casts everywhere without changing behaviour, starting with LearningCourseAdapter.

In LearningCourseAdapter.renderItemView, each view is looked up with myViewHolder.getView and then cast explicitly: ImageView for iv_cover and iv_course_type, TextView for the four text views, and CircleProgressBar for learn_progress. findViewById on current Android SDKs is generic and infers its return type from the assignment. The other call sites in this change drop the same kind of cast on BaseVH.getView, which suggests getView is generic too, but I still need to confirm its signature before relying on that. If it is generic, each cast only repeats the declared type of the local variable. The fix is simply to delete the casts and let inference pick the type.

Behaviour stays the same. An unchecked generic cast still fails at the point of assignment if the view has the wrong type, so a layout mismatch still throws a ClassCastException in the same place. The tvTip tag logic and everything after it are untouched. The same cleanup applies to ExpiredCourseAdapter, FindCourseAdapter, WorkAdapter, SystemMsgAdapter, the adapter in EvaluationDialog, EmptyView, MyCourseFragment and SystemMsgActivity, to keep things consistent. A compile, plus an existing list-rendering test if one exists, is enough to pin this down.